The dealer-picking screen for booking a test ride can crash if the user leaves it before the city list or the dealer results arrive. Late results should just be dropped when the screen is no longer showing, not touch views that no longer exist.

The three result handlers, dealersforcity, dealersforlocation and setCityListData, run when their data arrives. They then go straight to work on the fragment's UI: drawing markers via displayMap, filling the dealer list, wiring the search box, building the city list. Those replies probably come back asynchronously. So if the user backs out or the fragment is torn down first, the handler runs against a fragment whose view is gone. That is the likely cause of the crash.

The simplest fix is a guard at the top of each handler: if getView() is null, return and skip the UI work. The other option is cancelling the requests in onDestroyView. That needs a look at how the calls are issued, and it touches more code. Checking getView() covers all three paths and leaves the normal flow unchanged. A test should deliver each response after the view is destroyed and expect no crash. It should also deliver each response while the view is live and expect the map and list filled as before.